The layout feature that keeps a NodeGrid of the nodes current during force-directed layout no longer builds. It still imports graph, grid and utility types from the old b.* packages and uses the old translator signature and accessor names. Neighbouring classes in app.layout.force have already moved to the app.graph and app.layout.force.cell packages and to Vertex-based translators. This class needs to move too, so the package compiles as one unit. Grid behaviour must stay exactly as it is:

- It is built at setup.
- It is updated on structural changes and node moves.
- It is rebuilt at start.
- It is detached at cleanup.

Today the class, whose name `s` is unclear, does its work in three steps. The setup step builds a NodeGrid with square cells of cellSize. Its coordinate provider returns 0.0 for nodes that have no interaction and otherwise returns the interaction's z value. The step then adds the graph, registers a GridListener for structural changes and publishes the grid under NODE_GRID_KEY through a data provider. It also adds a layout listener that removes a node at its old x/y/z and re-adds it at the new dx/dy/dz, so the node's cell follows each move. The start step rebuilds the grid when one exists. The cleanup step detaches the listener and the data provider but keeps the grid field. A static getNodeGrid takes a RoutingContext and delegates to the overload that takes the graph.

The problem is that this code is written against types and names that the rest of the package has left behind. The other translators I am touching in this package, such as CoolDownFeature and OrganicStage, now implement translate(PathState, Vertex) instead of taking GraphInfo. They get Vertex from the PathState rather than a RoutingContext, and they import Node2 and NodeMap2 from app.graph. The grid classes themselves now live in app.layout.force.cell.

I am treating this as a straight port and not adding a compatibility shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in the same package, while everything around this class already speaks the new one.

The points I need to check are where method names change rather than just imports. The coordinate provider reads the interaction's z through getPosZ, in line with the getPosX/getPosY accessors used elsewhere. Graph listeners are registered and removed with addListener/removeListener. These must stay symmetric, or cleanup will leave a stale GridListener attached. The data provider becomes an anonymous Predicate that still overrides get(Object), so I need to confirm that this interface really declares that method.

In the layout listener, the moved node is now reached through event.getNode().getRay(). That has to be the same Node2 instance the grid stored at addGraph time, or removeAt will miss and leave duplicates behind. OrganicStage uses getRay() on an Interaction to obtain its Node2, which suggests the mapping is the same here, but I will still verify it. Callers of getNodeGrid that passed a RoutingContext probably need to pass a Vertex now, and those call sites still need a look.

A test should pin down four things:
- A node without an interaction lands at z = 0.
- After a layout move the node is found only in the cell for its new coordinates.
- A structural add or remove shows up in the grid.
- After cleanup, getNodeGrid throws IllegalStateException as its documentation promises, because the provider under NODE_GRID_KEY is gone.